Logging across the app goes through an in-project Logger class with its own method names (log, info, debug). The app should instead use the standard com.orhanobut.logger library, so log calls follow one familiar API and can be routed through that library's adapters.

In WebActivity, onResume calls Logger.log with the URL it is about to reload when reloadFlag is 1. The message is webUrl plus "&phone=" and the stored phone number, followed by an empty argument array. Logger here is the in-project unnamed.Logger. Other classes call info, debug and log on that same class. MyApplication installs a LogListener whose onLog returns false for every priority and tag.

I am moving every caller to com.orhanobut.logger.Logger rather than keeping a thin wrapper, so there is one logging API to learn. In this file that means switching the import and using Logger.d with the same message and empty array, so the loaded URL is unchanged. Elsewhere, info maps to i and log or debug map to d. MyApplication registers an AndroidLogAdapter whose isLoggable still returns false, so output stays suppressed as before. Any remaining users of the old class still need a look, and the library has to be a build dependency. A test should confirm that onResume still loads the same URL.